The view-binding classes look up views through helpers named Utils.b, Utils.a and Utils.c. Some lines in the same classes already call Utils.findRequiredView. Nobody can tell from the single-letter names what a lookup does or whether it fails when a view is missing. Every lookup should use clear, consistent helper names, and binding behaviour should not change.

In this binding class, title, toolbar, tvTotalMoney, rvlist and lvLoading are bound through Utils.b(source, id, description, Class). flDealPwHint and the click targets already go through Utils.findRequiredView. In sibling classes the same pattern shows up with Utils.a(source, id, description) for untyped lookups and Utils.c(view, id, description, Class) to cast a view that was already found. The argument shapes line up with a required typed lookup, a required untyped lookup and a cast. So I'll rename each call to findRequiredViewAsType, findRequiredView or castView. Call sites and arguments stay the same, and so do the field descriptions used in error messages.

Adding comments beside the cryptic calls would leave the confusion in place, and a local wrapper would just add an indirection. The named form is already in use a few lines away, so switching to it is the least surprising fix. I still need to check that Utils exposes findRequiredViewAsType and castView with these exact signatures. I also need to confirm that b behaves as a required lookup and not an optional one, because otherwise a missing view would start throwing. Other binding classes need the same sweep, so I'll search for any remaining Utils.a, Utils.b and Utils.c calls. A test should pin down three things: a layout missing a bound id still fails at bind time and names the field, a wrong view type still fails, and clicks still reach onClick.